The presenter base API has been reworked. Action handling now goes through handleAction, and the date/time formatting accessor has a new name. OrderSummaryPresenter still overrides the old event hook and calls the old formatter getter, so it no longer compiles against the base class. It needs to follow the new names and keep its behaviour unchanged.

Today OrderSummaryPresenter overrides onEvent(Action), casts the action to OrderCreationScreen and branches on the Event ordinal. In the cost-info path it sets state.orderTime from getDateFormats().dateTimeNoSeconds when the amount is non-null and non-zero. Otherwise it falls back to getState().getNoCostText(). The shared presenter base is moving to a handleAction hook and a getTimeLocalizer() accessor. Other presenters such as TransactionsPresenter, FormPresenter and CameraPresenter get the same rename, so this class has to match too. An override left on the old name would no longer override anything.

I only rename. The method body, the ordinal dispatch and the null/zero check stay as they are. getTimeLocalizer() probably still returns the DateFormats type, since TransactionsPresenter assigns it to a DateFormats variable, so dateTimeNoSeconds stays reachable. A test should confirm that an action dispatched through the base reaches this handler. It should also confirm that a zero or null amount still shows the no-cost text, while a real amount is formatted without seconds.